The capture-result handler in the record-media fragment gives its first parameter a misleading name. It is called as if it were a request code, but it actually holds the activity result code, and a comment has to warn readers of this. The name should say what the value is, so future edits don't mistake it for a request code.

At present handleCapture takes an int named requestCode, but compares it to Activity.RESULT_OK and, further down in the failure branch, to Activity.RESULT_CANCELED. So the value it receives is the result code. The doc comment above it exists only to explain that mismatch. Anyone reading the body without that comment would think request and result constants are being mixed up, and anyone editing it could easily pass the wrong value or add a real request-code check by mistake.

Renaming the parameter to resultCode at the declaration, at both comparisons, and leaving the logic unchanged makes the comment redundant, so I drop it rather than keep a note the name now expresses. Keeping the old name and improving the comment would leave the misleading identifier in place. The caller still needs a quick look to confirm it passes the result code. Behavior is unchanged, so existing tests on the OK, canceled and error paths should keep passing.